When two threads both find the user info or the zybuss passport value missing from the new store, each one runs the migration from the old store in turn. The second thread repeats work the first already finished. Once one thread has finished migrating, others that were waiting should use the migrated value instead of migrating again.

Both getters follow the same pattern. They read the new store through DebugSwitches, and if the value is empty they enter a lock, object2 for user info and object1 for zybuss. Inside the lock they read the old BUserInfoPreference key and migrate. The lock only serializes the threads. It does not stop a thread that was blocked from redoing the migration once the first thread releases it, because nothing checks the new key again. A second thread would then probably read the old store, log the "start get old mmkv" line and write a second time.

The fix is a double-checked read. Right after taking each lock, I read the new key again, UserInfoPreference.KEY_USER_INFO or KEY_PASSPORT_ZYBUSS, and return early if it is present (non-null for info, non-empty for the string). The cheap unlocked fast path stays as it is. If both stores are empty, the second check falls through and behaves exactly as today. A test should run concurrent callers on an empty new store and assert that the old store is read once per key.